In the voltage drop calculator, the wire gauge selection drifts in two cases. Toggling copper/aluminum while parallel conductors are chosen moves the selection to a neighbouring size. Switching between single and parallel conductors in aluminum also lands one size off. Tapping the background to solve can compute from field values that have not yet been range-checked. The AC "physically impossible" warning checks the drop before the phase multiplier, so it can disagree with the percentage shown. The gauge should stay put across these toggles, solving should use corrected inputs, and the warning should match the displayed figure.

Today the copper button's listener in VoltageDropActivity always shifts oldACWireGaugeOrdinal by one, up when switching to copper and down when switching to aluminum. The reason is that buildGaugeSpinner hides the A14 row for aluminum. That is only right when A14 is actually in the list. With parallel conductors selected, the list starts at 1/0 and has no A14 in either metal. Shifting in that case moves the remembered position onto the wrong gauge. The old comment even admits the shift assumes A14 sits before the selection.

The parallel-spinner handler has the mirror problem. When going from single to parallel, or back, it offsets the AC position by AC_IMPED_FEET.A0.ordinal(), which is the count of entries hidden in copper. In aluminum one of those hidden entries, A14, is already missing, so the true offset is one fewer. I'll subtract one from the offset when copper.isTrue() is false. Copper's state at that moment is the current one, so it describes the list being left and the list being entered. For the metal toggle, I'll skip the adjustment entirely when parallelWireSpinner has a position above zero, and keep the existing ±1 otherwise.

I considered looking the gauge up by name in the rebuilt adapter instead of doing offset arithmetic. That would be sturdier, but every sibling calculator uses the same ordinal bookkeeping. A targeted correction keeps them consistent and keeps the change small. The sibling activities (the length, impedance and max-load ones) carry the identical logic and get the same two fixes. The DC branch's handling probably deserves a look for a similar metal dependence, but I'm not changing it here.

In onClick, handleSolve currently runs first for overallLayout. Only afterwards does the non-EditText branch hide the keyboard and run rangeCheck on temperature, source voltage and distance. The existing comment notes that handleSolve may read stale values. Rather than duplicating range checks inside handleSolve, I'll move the overallLayout call below the range-check block. The email and nominal handling keep their current order. The comment will now say that the checks happen before the solve.

For the AC answer, the text prints dropVoltage*phaseMultiplier and dropPercent*phaseMultiplier, but the warning tests plain dropPercent. I'll test the product so the warning agrees with what the user reads. The DC branch has no multiplier, so its displayed percentage is dropPercent and its check is already consistent. I'll just drop the stale comment there. In the max-load activity, the formula text also reports the per-foot resistance when meters are selected, and that gets fixed alongside.

Tests should pin down several things. Choose a gauge in aluminum, switch to parallel and back, and the same gauge must remain selected. Toggle metal while parallel conductors are chosen, and the gauge must not move. Do the same round trips in copper so that path doesn't regress. Put an out-of-range value in a field, tap the background, and the result must reflect the clamped value. For AC, pick a case where the scaled percentage crosses 100 while the unscaled one doesn't, and the reverse where the multiplier is below one. The warning should track only the displayed number.